The live camera view has three faults. On phones that give no device id, including Android 10 and later where reading it is refused, opening the live view crashes while it builds the hotspot name. Turning the phone before the first video frame arrives crashes when that frame comes in. Closing the live view can leave the audio player thread blocked forever when no more audio arrives. The live view should open on any phone with a usable hotspot name, survive rotation at any time, and always let its audio thread end on close.

Right now checkWifiState takes the first five characters of tm.getDeviceId() to build hotspotName. That call returns null on phones with no telephony id and throws SecurityException for ordinary apps from Android 10 on. Either way the live view crashes before it starts. The fix is to catch the SecurityException, treat a null result the same way, and fall back to Settings.Secure.ANDROID_ID, which any app can read. I keep the substring(0, 5). The existing comment already warns that the id needs at least five characters. ANDROID_ID is normally a long hex string, so that holds in practice. I am not adding a guard for a short or null ANDROID_ID, and the comment keeps stating the assumption. A Robolectric test should set the shadow TelephonyManager's device id to null, put a known ANDROID_ID such as "9774d56d682e549c", and check that the connected SSID becomes "MBCHOT9774d".

The rotation crash comes from viewAdded. onYUVStreamDown adds videoView to sphereContainer on the first frame and sets viewAdded so it happens only once. The code that rebuilds the layout when the phone turns also calls sphereContainer.addView, but it never sets viewAdded. If that runs before any frame, the first frame adds the same view a second time, and Android throws because a view can have only one parent. Setting viewAdded = true right after that addView closes the gap. I also update the comment in onYUVStreamDown to say the view can arrive either way. The test builds the activity, checks the sphere has a single child with no frame yet, changes to landscape, waits for the loading dialog to go away on the first frame, and expects two children.

The audio problem is a lost wakeup. AudioPlayThread loops while !stopped. Inside audioLock it either plays the pending chunk or calls audioLock.wait() until onAudioStream notifies. onStop sets stopped = true with no lock and no notify. If the thread is already waiting, or about to wait, nothing wakes it once the stream ends. The thread stays blocked past finish(). On top of that, stopped is a plain boolean read outside the lock, so the loop is not even guaranteed to see the write.

I could interrupt the thread instead. But the catch around wait needs checking first, and interrupting also affects the write path. The lock already exists for exactly this handoff, so using it is cleaner. onStop sets stopped and calls audioLock.notify() inside synchronized (audioLock). The else branch becomes else if (!stopped), so the thread never starts waiting after stop has been published. Because the flag changes and is checked under the same monitor, no ordering leaves the thread asleep. I also make stopped volatile, so the unsynchronized reads see the update, including the early stopped = true set before audioTrack.release(). That early write stays as it is. Its comment now says the later write is also where a waiting player gets woken.

For edge cases: when there is no audioTrack, only the later block runs, and that is enough. If data and stop arrive together, the thread may play one last chunk before the loop test ends it, which is acceptable. A single thread waits on audioLock, so notify rather than notifyAll is probably enough, though I should confirm no other thread waits on it.

The test for this starts the live view, runs pause, stop and destroy, then finds every AudioPlayThread, joins it with a 5000 ms limit, and asserts it is no longer alive. AudioPlayThread must be reachable from the test class for that instanceof check, which I still need to look at.